The player notification code and the playback service rely on bare numbers that carry meaning. The value 9 is the player notification's id, 2 and 3 are the play and pause action codes, and 2 again marks the notification type handed to the player screen. These values must agree across the notification builder, the foreground service and the AUDIO_TOGGLE broadcast receiver, and today nothing ties them together. A mistyped number would quietly break cancelling the notification or toggling audio focus. I want these values defined once, with readable names, and used everywhere, while the app behaves exactly as it does now.

Right now `PlayerNotification` wires the play/pause button with `getPendingIntent(context, 3)` while playing and `getPendingIntent(context, 2)` while paused. `removePlayerNotifications` cancels id 9, and the open intent for `PlayerActivity` carries `notificationType` 2. `MediaPlaybackService` holds matching copies. It calls `startForeground(9, …)` and `notify(9, …)`. It also broadcasts AUDIO_TOGGLE with action 2 after starting and 3 after stopping, and its receiver switches on 2 to call `setupAudioManager` and on 3 to call `removeAudioManager`. The two files only work because the same literals are typed in both places. The notification type value 2 also collides with the play action value 2 while meaning something unrelated, so a reader cannot tell them apart.

I'll move these values into named constants in `GeneralConstants`: `NOTIFICATION_PLAYER_ID`, `NOTIFICATION_ACTION_PLAY`, `NOTIFICATION_ACTION_PAUSE` and `NOTIFICATION_PLAYER`. Both files will import that class. I prefer a shared constants class over private constants in each file, because the point is a single definition that the notification, the service and the receiver all read from. An enum would be tidier, but it won't fit here. The values travel as int extras and serve as notification ids, and the receiver's switch needs compile-time constants. So these have to be `static final int` primitives, or the `case` labels won't compile.

The numeric values must stay exactly 9, 2, 3 and 2. Something outside these two files probably reads them. `PlayerActivity` reads `notificationType`, and whatever handles the intent from `getPendingIntent` reads the action code. Those readers may still compare against literals, and they need a look so they can be switched to the same constants. Keeping `NOTIFICATION_PLAYER` separate from `NOTIFICATION_ACTION_PLAY` preserves the distinction even though both equal 2. A test should pin the constant values and check two behaviours. First, a notification posted by the service can be removed by `removePlayerNotifications`. Second, the AUDIO_TOGGLE play and pause broadcasts still reach the right audio-manager branch.